The photo-chooser dialog test clicks both the camera and the album entries. The album path is already covered by the upload test in JsBridgeTest, so the dialog test duplicates it. The dialog test should check only the camera entry: its own listener fires, the other does not, and the dialog closes.

Right now choosePhotoReportsThroughItsListeners loops over R.id.tv_camera and R.id.tv_album. For each id it builds a fresh ChosePhotoDialog, wires setListener to record "camera" and setListener2 to record "picture", shows the dialog, clicks the entry and checks that the dialog has closed. At the end it expects "[camera, picture]". The album half duplicates what JsBridgeTest's upload exercises, so I want this test to own only the camera choice.

I'm dropping the loop and building one dialog. I keep both listeners attached so the assertion still proves that a camera click reaches setListener and never setListener2. I click tv_camera, assert the dialog is no longer showing, and expect exactly "[camera]". Renaming the test to choosePhotoCameraGoesToItsListener and adding a short comment pointing at JsBridgeTest makes the split clear. I'm not touching the earlier dialog tests in this class.